The multi-publisher live group gift dialog is out of step with the current image-loading and utility APIs. It still loads the receiver's avatar through the old Glide helper, sizes itself through a dimension getter that is not the offset-based one, shortens the receiver's name with an older helper, and opens the info popup directly rather than going through the shared live-group gift entry point. Bring this dialog onto the current APIs so it compiles and behaves the same as other gift surfaces.

Right now `LiveGroupGiftDialog2` does four things in ways I want to update. `bindShow` builds the avatar request through `GlideUtils.with(this)`, sizes it with `.resize(...)` to `CommonUtils.dpToPxInt(21.0f)`, and sets the name with `CommonUtils.ellipsize(receiver.name, 10)`. `getDialogHeight` returns `CommonUtils.getDimen(R.dimen.live_group_multi_gift_dialog_height)`. `onInfoClicked` calls `ChosenPublisherDialog.show(activity)` directly. The dialog should use the current loader, `ImageLoader4`, whose builder takes `.override(size)` instead of `.resize(size)`. The name helper becomes `truncateText`, and the height should come from `getDimenPixelOffset`.

I'm routing the info tap through `LiveGroupGiftLauncher.INSTANCE.showGiftDialog(activity)` and not calling `ChosenPublisherDialog` directly. That way the launch decision lives in one place, the same one other gift entry points probably use. I still need to check what that launcher actually opens from this dialog, because it must end up on the publisher picker the info button is meant to show. For the height, `getDimenPixelOffset` returns an int pixel offset, which is what a window height needs. The truncation limit of 10 and the 21dp avatar size stay as they are. I'll update the comment above the name line so it names the new helper.

Other things to check: the old `GlideUtils` import goes away. `override` on `ImageLoader4` should take a single int for a square size, and I should confirm that. `truncateText` should treat a null or short name the way `ellipsize` did. A test should cover three things: a name longer than 10 characters is shortened, the info click reaches the launcher with the activity, and the dialog height equals the pixel-offset value of the dimension resource.